When the user leaves the download options dialog while the config request is still running, the late answer still tries to update the dialog. Calls like getString fail once the fragment is detached, which can crash the app. A reply that arrives after the dialog is gone should simply be ignored.

In DownloadOptionsDialogFragment, the anonymous Callback passed to apiService.getConfig("v2").enqueue updates the dialog directly. onResponse reads the body and drives the dialog's UI. onFailure calls showDownloadError with getString(R.string.unknown_error). Nothing checks whether the fragment is still attached. getString on a detached fragment throws, so a slow network combined with a dismissed dialog can crash. The UI calls in onResponse also probably touch a view that no longer exists.

The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the Call when the dialog goes away would also work, but the call is not kept in a field. The other config and sync callbacks use the same isAdded() guard, so this keeps them consistent. The guard has to sit first in each method, before any getString or view access. A test should dismiss the dialog, then deliver both a success and a failure, and confirm that neither throws or touches the UI.